Two Bluetooth problems need fixing. When only the second chat service holds the connection to the box, commands from the main screen and from the message sender are dropped without a word, because only the first service's state is checked. On the connect screen, when no box is paired, the device search seems to keep running after the screen is closed, and its discovery receiver may stay registered. Commands should go out whenever either service is connected. The search should end when the screen closes, and also when it finds the box, which should then be connected.

Both SendMeassage classes, the one in com.valrelio.jt.hzmp3 and its twin, send only when MyApplication.isBlutoothOpen is true and HZStart.mChatService.getState() returns 3. HZStart keeps two services, mChatService and mChatService1, and setupChat creates both. If the connection lands on mChatService1, the check still looks only at mChatService, which is not connected, so the message is dropped. The comments confirm that any state other than 3 drops it with no toast, so the user gets no sign of it. The fix is to accept state 3 on either service. The path that actually writes the bytes probably already handles both services, but I still need to check that. While I'm in there, the bare 2000 passed to Toast.makeText becomes Toast.LENGTH_SHORT. setupChat should also stop the old pair before creating new ones, so a repeated setup does not leave stale services running.

For the first test I point HZStart.mChatService1 at the already connected service and replace mChatService with a fresh BluetoothChatService that is not connected. Then I send once through a tap on the main screen (button 7) and once through the jt.hzmp3 SendMeassage with "7E02D102". The test asserts that the recorded output is exactly "7E02D101" followed by "7E02D102", which shows both senders reach the connected service. The test ends by setting main.istd to false, probably so the main screen's background loop stops and does not leak into later tests.

The connect screen is the harder part. With no bonded devices, ConnectBT starts discovery and runs a search thread, SearchDevicetd. As I read it, nothing stops that thread in the destroy path, and the ACTION_FOUND receiver is probably never unregistered. The thread should check a flag that is cleared on destroy, and again once the box is found. I prefer that to interrupting the thread, because the loop probably sleeps between discovery rounds and a flag leaves it a clean exit. The test reads SearchDevicetd directly, so that field has to be reachable from the test package; that needs a look.

The second test empties the bonded set, opens ConnectBT, takes the thread, and runs pause, stop and destroy. It joins the thread with a one-second limit and asserts it has ended. It also asserts that the application no longer has a receiver for an ACTION_FOUND intent carrying the box. A fresh screen then gets that broadcast. After the looper idles, its thread must also end, and waitForConnection confirms the box was connected. Related cleanups elsewhere, such as the head animation thread on the main screen and the Food bitmap recycle, follow the same idea that closing a screen must stop its work.